The value classes' equals methods compare nullable fields through CommonUiUtils.areObjectsEqual, a UI helper that has no place in plain data holders. They should use the standard Kotlin null-tolerant equality helper instead, so the models stop depending on UI utilities and the comparison stays unchanged.

Right now SearchResponseWithRequestData.equals checks data, query, yaRequestId and requestId in that order. Each check goes through CommonUiUtils.areObjectsEqual, and the class comment says this tolerates nulls. The same helper is used across many small value classes, including the retail search holder, UpsellDomainModel, RequestInfo2, NetworkFailure and TimeoutItem. That ties data classes to a common UI utility just for a null-aware equals. Kotlin's Intrinsics.areEqual already does this, and Kotlin-style models already sit on the runtime, so I'll switch to it rather than inline Objects.equals or write a new local helper.

The replacement has to keep the same meaning: both null is equal, exactly one null is not equal, and otherwise equals is delegated. I still need to check what areObjectsEqual really does. The swap is only safe if it behaves that way. Each file needs the kotlin.jvm.internal.Intrinsics import. Direct comparisons such as placeBusiness and callback.equals stay as they are. A test should pin down equality across all four fields, including when each one is null on one side or on both.